When X5 core initialization falls back to the system web view, a second call to X5InitHelper.init in the same process blocks until it times out, because the SDK never reports the outcome again. Later calls should return right away once the core has been tried, whatever the result.

Right now init returns early only if QbSdk.isTbsCoreInited() is true. Otherwise it sets up a CountDownLatch, registers a callback whose onViewInitFinished counts the latch down, and waits up to TIMEOUT_SECONDS. That early check is only true when X5 actually loaded. When the core falls back to the system web view, the next caller starts another wait. The SDK reports the outcome once per process, so the latch is never released and the caller gets a TimeoutException after 30 seconds.

I considered deriving this from some SDK query, but whether the core was merely attempted is not something isTbsCoreInited tells me. So I record it myself with a static volatile flag, set in onViewInitFinished before the countDown, and check it alongside the existing condition. It is static because the helper may be instantiated more than once. It is volatile because the callback may run on another thread. A test should pin down that, after a fallback result (x5Core false), a second init returns immediately instead of timing out.